Several test helpers each carry their own copy of the same routine: find a visible view by id across every window, including activities, dialogs and popups. The enrol test helper is one of them. These copies should collapse into one shared lookup, so the behaviour stays identical everywhere and is maintained in one place.

Right now `Enrol.shown(id)` walks `Screens.windows()` and, for each root, runs a private recursive `find`. That `find` returns null as soon as a view is not `VISIBLE`, so it never descends into a hidden subtree. It returns the first view whose id matches and otherwise recurses through `ViewGroup` children. The mine fixture has a near-identical `byId`, and the ARouter setup is duplicated the same way. The natural home for the lookup is `Screens`, since it already owns `windows()`. I'm adding a public `Screens.byId` there with the same search order and the same visibility cut-off. Then `shown` becomes a one-line delegation, which lets me drop the private helper and the `ViewGroup` import.

I'm keeping the name `shown` rather than renaming callers. Enrol's tests then stay untouched and read the same. The thing to preserve is behaviour. It must still return null when nothing is visible, and it must skip a matching view under an invisible or gone parent. The existing enrol tests that rely on `shown` should keep passing unchanged, and that is what pins it.